On the "no events" screen, a new location fix starts a fresh event search, but closing the dialog later re-runs or re-checks the search with the old location from when the screen opened. Results after the dialog closes should use the latest fix.

Right now the location-update path cancels any running getEvents and starts a new AsyncGetLiveEvents with the incoming loc. It never stores that fix, though. The onDismiss handler builds its task from the field location, and that field still holds the value captured in onCreate. So if the user moves, the update-driven search is correct, but dismissing the dialog falls back to stale coordinates. The fix is to assign location = loc before starting the new task, so the field always holds the last known fix. I'll update the onDismiss comment to match. I prefer storing the fix to passing loc around or reading it again in onDismiss, because the field is already what onDismiss uses.

I still need to check where else location is read, probably the re-check branch too, and whether loc can be null there. A test should deliver a new fix, dismiss the dialog, and assert the search uses the new coordinates.